CycleList no longer matches the cycle cell and scroll-state-holder APIs it depends on. It still passes the cycle under its old argument name, uses the old shimmer flag and the old screen-count name, and reaches the holder through a free-standing helper call. I want it brought in line with the shared naming that the article and podcast lists are moving to, so the module builds again. Scroll restoration and placeholder display should keep working exactly as they do now.

CycleList picks its state in one of two ways. With a scrollStateHolderViewModel it looks up a LazyListState for the row, or a LazyGridState for the grid, keyed by viewModel.listId, by calling getOrPut(it, listId) as a separate function. Without a holder it falls back to a plain remembered state. The row renders CycleCell with cycle = item and isShimmer = !contentIsLoaded. The grid renders ScreenFloatCycleCell with cycle, screenCount = listUIState.columnCount and isShimmer. Those names no longer fit the cells or the holder as they are being reshaped: the article list is switching from showSkeleton to isPlaceholder. So I change the call sites, not the callees. That keeps the naming consistent across lists and avoids keeping old aliases around.

The holder lookup becomes a member call, it.getOrPut(viewModel.listId) { … }. The cast to LazyListState? or LazyGridState? and the fallback to rememberLazyListState() or rememberLazyGridState() stay as they are, so a missing holder behaves as before. Cells now receive cycleId and isPlaceholder, and the grid cell gets columnCount. Behaviour should not change. I still need to check that the holder's getOrPut can run a composable initializer, as the old helper did. A test, or at least a manual check, should confirm that the scroll position comes back for the same listId, and that placeholders show while content is not loaded, in both the row and the grid.